The Twitter upload broadcast receiver keeps the handler it gets from the application component in a field named `presenter`. The object is a result handler, not a presenter, so the name misleads anyone reading it or setting it from outside. Rename the field so it says what it holds, and leave behaviour unchanged.

On every broadcast, onReceive fetches a TwitterResultHandler from `appComponent.twitterResultHandlerProvider`. It stores it in the public field `presenter` and pushes SUCCESS, FAILURE or CANCEL into its `results` stream based on the intent action. Any other action publishes nothing. The type is a result handler, and nothing about it is a presenter. I'm renaming the field to `resultHandler` to match its type and the provider's name. Dropping the field for a local variable would also work, but the field is public. Some other code, probably a test, may read or assign it, so I'm keeping it as a field and changing only the name.

The lookup, the three action strings and the unused `App app = App.instance` local all stay as they are. Because the field is public, I still need to search the project for references to `presenter` on this receiver and update them. A test should send each of the three actions and check that the matching TwitterResult is emitted on `resultHandler.results`. It should also check that an unrelated action emits nothing.